Several Robolectric test classes each carry their own copy of a helper that counts how many pixels in a bitmap have exactly a given colour. Some of them also repeat the same editor-opening setup. The copies can drift apart and make the tests harder to maintain. One shared version is wanted, used by every test that needs it.

TextStickerTest has a private static count(Bitmap, int) that walks every pixel and tallies exact colour matches. StickerTest has an identical copy. StickerTest and PanelsTest also both build the same two-photo collage by hand: decode photos into CollageImage, set the template copy and GlobalData, then launch Grid_Edit_Activity with "pos" 0. AppTestSupport already holds shared fixtures like photos(2) and grantAll(), so it is the natural home for these helpers. A base test class would force inheritance on runners that differ.

In TextStickerTest I delete the private count and add a static import of AppTestSupport.count. The call sites keep the same signature and exact-match semantics, so they need no edits. The shared count must stay public static and compare getPixel results exactly, as the private copies do. StickerTest and PanelsTest move onto the shared editor(paths) helper, and their unused imports should be dropped. Existing assertions serve as the test: their outcomes should not change.